The circle-style Today screen still points at old names in shared helpers. It uses the notification-listener constant from the old constants holder, the numbered date-setting call on the date selector, and the old push-image field on the sport resource cache. The sibling Today screens are being moved to the consolidated names, so this screen would be the one left behind. It should use the same helpers as its siblings, and it must keep working as it does today. That covers the notification-access check, the date bar after a date change or a unit-format change, and the remote sport icon.

Four spots in TodayCircleFragment depend on the old names. The permission check reads "enabled_notification_listeners" from Settings.Secure. It treats access as granted only when the string is non-null and contains AppConstants.NOTIFICATION_LISTENER. setSelectedDate and the "event_change_unit_format" branch both call dateSelectView.setDayTime2(selectedDate). The sport row reads SportResourceCache.pushImageData and only looks up a remote icon when that value is non-null. TodayFragment, TodaySpecificFragment and IcTodaySpecificFragment are switching to setDayTime, and TodayAdapter is switching to SportResourceCache.imageData. This fragment needs to follow the same names so the helpers have one spelling.

I'll point the listener check at config.AppConfig.notificationService, written with its full name at the call site. That lets the AppConstants import go. If AppConstants had other uses in this file, I would have to keep that import, so I still need to check for them. The null guard and the plain substring match stay exactly as they are. What matters is that notificationService holds the same component string the old constant held. If it differs, the access check would quietly fail even when access is granted, so I need to look at its value. Both date-selector calls move to setDayTime. The sport icon reads imageData, and I'm assuming it is the same SportPushImageData type, keyed by the sport mode as a string.

I'm deliberately not adding compatibility aliases such as a leftover setDayTime2 or a second cache field. Those would keep two names alive for the same data. To check the result, I want the build to compile, and then a few behaviours pinned down. Notification access should be detected when the app's listener is enabled and rejected when the setting is null. The date bar should show the selected date after a date change and after a unit-format change. The bundled sport icon should remain when the image cache is empty.